Several parser methods build an object, store it in a local variable, and return that variable on the next line. This "assign then immediately return" pattern adds noise and gets flagged by static analysis. The methods should return the constructed object directly, with no change in behaviour.

In BookingParser, the lounge-parsing branch builds a WaitingLounges from parseString and parseDouble lookups plus the loungeImages, faqs and amenities collected earlier. It assigns the result to a local named result and returns it on the next line. The Kotlin ChangeBpDpParser does the same thing twice: it builds a TicketActivityBpDpChangeEvent and a BookingConfBpDpChangeEvent, stores each in a val named event, and returns it right away. None of these locals is read again, logged or changed, so they only add lines. Inspections flag them as redundant local variables.

The fix is to return the constructor call directly in each place. The arguments, their order and the surrounding control flow stay exactly the same, including the fallback return null in the Java method. So there is nothing new to test. Existing parser tests, if there are any, should still pass, and the same objects should come back for the same JSON input.